The view binding classes do not compile. ItemDamangCommentVoteTextBinding, along with many sibling bindings such as ItemCommentVoteTextBinding, ItemPicCommentBinding, NodeFooterBinding and BannerTitleBinding, looks up its child view IDs through R.ViewIds. The project's generated R class does not expose the view IDs under that name. Until each bind method points at the real resource ID class, the module will not build, and no screen that inflates these layouts can run. The fix should change only where the IDs come from. Lookup order and missing-view reporting should stay exactly as they are.

In ItemDamangCommentVoteTextBinding.bind, a labeled block named missingId runs through eight children in field order. These are fl_vote_text_option_progress, ll_vote_text_option_progress, rl_vote_text_option_result, tv_vote_text_option_content, tv_vote_text_option_count, tv_vote_text_option_progress, view_vote_text_option_placeholder and view_vote_text_option_progress. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing child is the one reported. Every id is read as R.ViewIds.<name>. Android's generated R puts view identifiers in the nested class R.id, so these references probably fail to resolve. That is the whole problem here.

I'm keeping this to a straight rename from R.ViewIds to R.id at every lookup. The control flow, the types passed to findChildViewById and the order of checks stay as they are. I could add a ViewIds alias or a holder class, but that would be extra indirection in code that otherwise mirrors the standard binding layout. The resource names themselves are unchanged, mixing snake_case like iv_antique with camelCase like ivPic and footerTv. That only works if the layouts declare exactly those names, and the compiler will check it.

The same substitution is needed in the other binding classes that use R.ViewIds. That includes ItemCommentVoteTextBinding, ItemPicCommentBinding, ItemSearchRecBinding, ItemHeaderPlanCompetitionBtnBinding, NodeFooterBinding, the banner bindings, MaskRiskTextBinding, ItemNoCommentBinding, ItemPlusPicCommentBinding, LayoutSearchImgTopicListBinding, FragmentShowroomBinding and the comment header and footer bindings. A project-wide search for R.ViewIds should find any stragglers. A test should inflate each layout and check that bind succeeds. It should also remove two children, for instance both tv_vote_text_option_content and tv_vote_text_option_count, and confirm that only the first missing ID is named in the error.